The entrust service calls (trust list, trust detail, recommend create, recommend list) only accept a SortedMap of non-null strings as the request body. Callers should be able to pass any plain Map, and values may be null, matching the other service interfaces.

Right now the request-body parameter of trustList, trustDetail, recommendCreate and recommendList in EntrustService is typed SortedMap<String, String>. Callers have to build a sorted map even though the ordering does nothing for a JSON body. Because values are non-null, an optional field that has no value has to be dropped or replaced before the call. The other services (CollectService, BusinessService, StudyService, RemindService) and the EntrustViewModel wrappers are moving to Map<String, String?>. EntrustService has to match, or the view model would pass a Map where the service still expects a SortedMap, and it would not compile.

I widen the types to the read-only Map interface. I do not switch to a mutable or hash map, because that would just tie callers to a different concrete type. For ClientService.customerFollowCreate, which takes Any? values, a @JvmSuppressWildcards annotation was needed so Retrofit can resolve the body type. That annotation is not needed for String?, since String is final.

How null values get serialised depends on the Gson or converter setup, so I still need to check it. Callers of trustList, trustDetail, recommendCreate and recommendList need a compile check. A test should confirm that a map with a null value still produces a valid request body.